The Dagger factory for GetUpdatesWithChangeLogsUseCase implements a supertype with the unclear name a_2, imported from dagger.internal. The factory should implement Dagger's Factory interface so that it reads and fits in with the rest of the generated factories.

Right now GetUpdatesWithChangeLogsUseCase_Factory imports dagger.internal.a_2 and implements a_2<GetUpdatesWithChangeLogsUseCase>. It already holds a Provider<CoroutineDispatcher> and a Provider<ConfigRepository>. Its annotations are @ScopeMetadata and @QualifierMetadata("ir.obvator.cup.IoDispatcher"). The name a_2 says nothing about its role. Other factories, such as CryptoManagerImpl_Factory, UpdateBannersConfigUseCase_Factory and the promissory use case factories, are moving to dagger.internal.Factory in the same sweep. The new GetIsUserLoggedInUseCase_Factory is written against Factory from the start.

The fix is to change the import and the implements clause to Factory<GetUpdatesWithChangeLogsUseCase>. Fields, annotations and the generic argument stay as they are. I'm not adding a local alias or wrapper, because the fix belongs at the source. I still need to check that no code elsewhere references a_2 before it disappears. A compile check should confirm that the factory's get() still satisfies Factory and that the dispatcher still binds under the IoDispatcher qualifier.